The player has an aspect pill with the labels "Ajuster", "Zoom" and "Étirer", but tapping it does not change how the video is framed. Each tap should move the picture through fit, zoom and fill, so viewers can frame content to suit their screen.

In PlayerScreen the player view sits in an AndroidView. Probably its factory builds the PlayerView once and nothing pushes later state into it, so a change to resizeMode never reaches the view. I plan to add an update block that sets view.player to exoPlayer and view.resizeMode to resizeMode.intValue. Compose re-runs that block whenever the state it reads changes, so each pill press is applied. Rebuilding the view on each mode change would tear down the surface and interrupt playback, so I am not doing that. Reassigning the same player on every update should be cheap, but I still need to confirm it has no side effects.

In PlayerScreenTest, after the seek checks, the test presses whichever pill label is currently on screen, three times in a row. It settles until the next label appears and the view's resizeMode matches: first Zoom with RESIZE_MODE_ZOOM, then Étirer with FILL, then back to Ajuster with FIT. That covers both the label order and the wrap-around.